The activities that use the SmartRefresh pull-to-refresh layout call it through short, unclear names: imports from the `layout.b` package such as `j_2`, and calls to `i0`, `c`, `b` and `J`. Nobody reading these screens can tell what they do. I want them to use the library's readable public API: the `RefreshLayout` interface, and listener and finish calls with clear names. The pull-to-refresh behaviour must stay exactly the same, so the screens stay maintainable and keep working with the library as documented.

Right now this course-table activity imports `j_2` from `com.scwang.smartrefresh.layout.b` and registers its pull handler with `i0`. It ends the spinner in `showCourseItem` with `c()`, and `onRefreshRequested` takes a `j_2`. From the call sites, `i0` registers the refresh listener and `c` ends the refresh. The handler calls `refreshCalendarAndList(actionLoading, true, true)`, and `showCourseItem` ends the spinner before the `selectedTime == time` check. So even a stale reply for an earlier day stops the animation, and I keep that ordering as it is. I map the calls to `setOnRefreshListener` and `finishRefresh`, and the parameter type to `RefreshLayout` from the `api` package. I am not adding a wrapper or helper, because the library already exposes these names and the other screens call the layout directly.

The same swap is needed in the other activities that share this pattern: TestCenter, AddressManagerList, AiHasBoughtList, LatelyCourse and BrainTrain. BrainTrain also uses `b()` and `J(false)`, which by their use are `finishLoadMore` and `setEnableLoadMore(false)`. I still need to check that each field's declared type offers these methods, and probably the layout XML too. The method references and lambdas must resolve against the listener's functional interface. A test should pin down three things. A pull triggers one reload with pullToRefresh true. `finishRefresh` runs on both the content path and the error path. And on the course table, a reply for a day that is no longer selected still stops the spinner but leaves the list unchanged.